Three test classes (AccountJobsTest, MeFragmentTest and SettingActivityTest) each carry the same block of steps. The block picks the camera in the avatar picker, recreates the screen while the camera is open and again while the crop is, then waits for the "图片上传成功，请耐心等待审核" toast. These copies drift and clutter the tests. The scenario should live in one shared place so every screen exercises it identically.

Today each test clicks item 0 of the latest dialog and takes the camera intent. It writes a JPEG at the intent's EXTRA_OUTPUT path with ProfileSteps.jpeg. It recreates the controller and delivers RESULT_OK for the camera, takes the crop intent, recreates again and delivers RESULT_OK for the crop. Then Backend.waitUntil polls for the success toast. One copy opens the dialog through ShadowAlertDialog.getLatestAlertDialog, and the others go through ShadowDialog.getLatestDialog cast to AlertDialog. That is the kind of drift I want gone. The open step (clicking add_real_image, me_headicon or layout_change_header) differs per screen, so it stays in each test. Only the shared tail moves into a static helper in ProfileSteps next to jpeg.

The helper takes an ActivityController<?>, since the tests' controllers may be typed differently. It settles on the ShadowDialog cast form. It calls Screens.toast explicitly because ProfileSteps may not import toast statically. ProfileSteps needs imports for Uri, MediaStore, Screens and ActivityController. In the account test the static import of jpeg becomes unused and should be swapped for the helper's import. The other imports there, such as Intent, Uri and MediaStore, still need a look to see whether anything else uses them. The tests keep asserting the same outcome, that the upload still succeeds after both recreations.